The "Order history" entry in the navigation drawer never opens the order history screen. On the packages screen it only closes the current screen and drops the user on whatever activity is beneath it. It should open order history, as the drawer's other entries open their own screens.

Today the nd_orderhistory case in PackagesActivity's onClick just calls finish(). That returns the user to whatever sits below in the back stack, which is rarely order history. The class comment says the same thing: every row opens another activity except this screen's own and order history. The other drawer screens have the same gap. LandingActivity only calls onBackPressed, and NotificationActivity, OrderStatusActivity, Gift_Earn_Activity and ScheduleActivity only finish. So I'm fixing them all the same way, and each one now starts OrderHistoryActivity.

In PackagesActivity I build an explicit Intent to OrderHistoryActivity, start it, and keep the finish() that follows. That matches how the other rows in this switch leave the screen, so the back stack doesn't pile up packages screens. The class comment needs to drop the order-history exception. DrawerTest should expect "OrderHistoryActivity, finished" for this row, the same as it now does for the status and notification screens.